When the recipe workflow replies with a top-level array in n8n's wrapped form, `[{"output":[...]}]`, the recipe screen gets nothing usable back. Every reply form the workflow may send, wrapped or plain, should produce the same parsed, normalized recipe list.

Right now, when the parsed root is an array (e_2), parseRecipes deserializes it straight into List<Recipe> through gson and normalizes that list. That only works when the array holds recipe objects directly. An n8n reply of the form [{output:[...]}] is an array of wrappers, so each element becomes a Recipe with no real fields. The object-root path goes on to the key lookup and json unwrapping, and unwrapRecipeObjects already reads that wrapped array form. So I'll have the array root use the same route and return extractRecipes(root.a()) rather than keep a separate gson shortcut.

This makes arrays and objects end at one place, so plain arrays should still come out as before. I'm inferring that extractRecipes also normalizes, and I still need to check that. A test should feed each form through parseRecipes: plain array, [{output:[...]}], json→recipes, data, result and a bare object. Each should give one recipe with dish_name, time_mins and recipe_id filled in. A steps-only array item should get the "Quick Recipe" default. Non-recipe objects and non-JSON input should return null.